AuthenticatorActivity has redundant code. In two places it builds its own local AccountManager with AccountManager.get(this), even though an accountManager is already in use right beside it. It also writes AuthenticatorActivity.this where a plain this would do. This is part of a wider tidy-up of the account code. Behaviour must stay exactly as it is: one account per device, re-login for an existing account, and replacing the password only on the first account.

In the branch that handles an existing account, the activity fetches a fresh AccountManager into a local mAccountManager just to call getAccountsByType("com.elvator.account"). A few lines later it calls setPassword on the existing accountManager. The startup logic that picks the first account of that type and decides between the login, register and relogin fragments repeats the same local fetch. Two handles to the same service in one method is noise. The m prefix on a local also misleads, because it suggests a field. I will query accounts through accountManager in both places. I still need to confirm that accountManager is set in the startup path before it is read, probably as a field assigned early, so this does not become a null dereference.

The AuthenticatorActivity.this qualifiers are only needed inside anonymous or inner classes. These calls sit directly in the activity's own method, passed to Fusion.toast and the fragment constructors, so this refers to the same object. Before I simplify them I will check that none of them is inside a callback. The same kind of tidy-up happens elsewhere at the same time: inlined temporaries, a duplicate null check, redundant ContentValues.clear() calls. I leave the logic alone.

Nothing observable should change. A test should cover four things. A new login is refused with the toast while an account exists and deleteAccount is false. The register flag still opens registration with the applicant. A non-null login opens the relogin screen for the first account. Setting a password on an existing account touches only accounts[0].